The participant detail screen's profile-building code uses local names that mislead readers. The container for the profile rows is called boxEchoLayout, although it is the profileBoxLayout view. The generated row is linearlayout, and its params are linearLayout, so the two differ only by case. The value params are layoutParams2, the Realm configuration is config1, and "position" is misspelled as positon. Anyone reading or changing how profile rows are built has trouble telling the pieces apart. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

Right now the method opens Realm with a configuration named config1 that uses the file "cytavioEvent", schema version 2, and deleteRealmIfMigrationNeeded. It installs that configuration as the process-wide default and then calls getDefaultInstance. If a participant is found, it loads the profile image and finds the profile box container. It then walks the profile item keys. Company and position get dedicated text views, which are made visible only when the value is non-empty. Every other key gets a generated horizontal row holding a title and a value, followed by a divider image, and all of these are appended to the container in list order.

The trouble is naming only. The container is held in boxEchoLayout, but its resource id is R.id.profileBoxLayout, and "echo" means nothing in this context. The worst case is the generated row. The LinearLayout is called linearlayout and its LayoutParams are called linearLayout, so two variables of different types differ only by one capital letter. A line like linearlayout.setLayoutParams(linearLayout) is an easy place to misread or to swap arguments by mistake. The value view's params are layoutParams2, and a sibling layoutParams is used for the title view, so the numeral hides which view each belongs to. The position text view is spelled positonTxtView. config1 suggests there is a config2 somewhere, and there isn't one in this method.

I'll rename each to match what it holds. The container becomes profileBoxLayout, matching its id. The row and its params become rowLayout and rowParams. The value params become infoTxtViewParams. The position view becomes positionTxtView, and the Realm configuration becomes config. I'm leaving the title view's layoutParams as it is, because it isn't numbered and it isn't ambiguous in its block. I'm also not extracting a row-building helper or restructuring the loop. A pure rename keeps the change easy to review and cannot alter layout behaviour. A refactor can come later on top of clearer names.

The same naming habits turn up in sibling screens, so I'm applying the same treatment there. ActivityScheduleDetail builds the identical Realm configuration under config1, and its comment says it must match this one. Renaming both to config keeps them visibly parallel. Its AppLogoImgView starts with a capital letter, against local-variable convention. ActivityTimelineDetail has options1, layoutParams1 and layoutParams2, which become photoOptions, replyDateParams and deleteParams. In ActivityProfileEditor, testIntent is really the crop intent, and deviceType carries the "LeadDocuments" text part, which is not a device type. ActivityUploadTimeline calls that same part eventNameBody. Renaming those two to folder and folderBody describes the value better. Only the Java local names change, and the arguments passed to the upload calls stay the same.

For edge cases, I need to be sure that no renamed identifier collides with another variable in the same scope. profileBoxLayout is new as a local name here, though the view id already uses it. Each rowLayout and rowParams is declared inside the else branch on every iteration, so shadowing isn't an issue. Every use site has to be updated, which includes the divider's addView onto the container and the final addView of the row. The Realm name, schema version and migration policy must stay byte-for-byte identical across both activities. If they drift apart, data gets wiped.

Since nothing observable should change, what a test should pin down is equivalence. For a participant with a mix of company, position and custom keys, the screen should produce the same number of child views in the profile box container, in the same order. Each generated row should be followed by a divider. The company and position views should become visible only when their values are non-empty. A compile plus a quick manual pass over the participant, schedule, timeline, upload and profile-edit screens probably covers the rest.